Copying one PixelLogo into another makes the two logos share their cell rows, so editing the copy also changes the source. Separately, loading a logo from saved state leaves a stale "blank grid" flag behind. Copies should be fully independent, and loading should yield consistent grid state.

copyFrom runs System.arraycopy on source.cells, which is an array of rows, so only the row references are copied. Afterwards this.cells[x] and source.cells[x] are the same arrays, and any later write to a cell in one logo appears in the other. The fix is to copy each row on its own, for x from 0 to LOGO_CELLS, copying LOGO_CELLS entries into the existing this.cells[x]. Reusing the existing rows instead of cloning them keeps the destination's arrays in place, which matters if anything else holds a reference to them. It also assumes every row has exactly LOGO_CELLS entries, which I should confirm wherever cells is allocated. Resetting hasCellsCache stays as it is.

In the state-loading path, grid is reassigned from PixelGrid.fromNode, but gridBlank keeps whatever value it had, so a logo that was blank can still report as blank after loading. I set gridBlank to false right there. I still need to check what gridBlank should mean when fromNode returns null for a malformed image. A test should modify a cell after copyFrom and assert that the source is unchanged, and should assert that gridBlank is false after loading state into a logo that was blank.